Image loading in the gallery helper still goes through the opaque `com.e.a.b.f_2.a().a(...)` call. Other screens are being moved to the readable Universal Image Loader API. The gallery should use the same entry point so the code stays consistent and can be understood and maintained.

In `ImageGalleryHelper`, each gallery item builds an `ImageView` with center-crop scaling and a click listener. It then asks `com.e.a.b.f_2.a().a(...)` to load `mImageUrls[i]` with `EDUApplication.bannerOptions` and a `GalleryImageLoadListener`. That call is the singleton-plus-display pattern of Universal Image Loader, but the class and method names are unclear. The adapters and activities are all being moved to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, so this helper is one of the places that still needs it.

I keep the same four arguments in the same order: URL, target view, options, listener. Only the import and the call site change. `bannerOptions` needs a check that it is typed as the library's `DisplayImageOptions`. `GalleryImageLoadListener` needs a check that it implements the library's loading-listener interface, or this will not compile. A quick test should confirm that gallery images still appear with the banner options and that the listener callbacks still fire.